The welcome screen shows the version and the tutorial shortcut, but its activity and news areas stay empty for a logged-in user. It should show what the user did most recently: the newest list they added and the gear they added. It should also show the Branenia news message. Without these, the home screen gives no sign of recent work or of news from the app.

In WelcomeFragment the load path builds the activity and message data and gets a DateFormat from DateUtil.getDateFormatter(). Then the try block ends without using any of it. Nothing reaches the listViewActivities or listViewNews ListViews, so both stay blank. The fix is to finish that path where the formatter is already in hand. First build the activity entries from the list and gear data and the service and news messages. Then hand each collection to an adapter on its ListView. The helper methods for this probably exist already, but I still need to check what each one expects. Wiring them in where the data is computed keeps the work in one place and avoids a second load.

The test in AccountTest needs a user with two lists: an older one whose creation date is set to Date(0), and a newer one. It also needs one gear item. The fragment's text must include " you added the list Spring trek\n" and " you added the gear Tarp\n". It must not mention the older list, which pins down that only the newest list is picked. It must also contain the branenia_news string. The existing checks on the version text and on the tutorial opening onboarding stay, and the test name grows to cover the news.